The comparator class that orders chat messages by timestamp, newest first, is named with a misspelling, TimeComparetor. Every place that sorts the message list refers to that misspelled name: the chat dialog, the one-to-one chat screen, and its doc comments. The misspelling makes the class hard to find by search, and it reads as a mistake to anyone working on the chat code. The class should have its correct spelling and every reference should follow. Sorting behaviour and message order must not change.

In ChatImDialog, three places add a message to mList and then re-sort the list with a new TimeComparetor. These are the incoming-message listener, the successful text send and the successful gift send. Each then hands mList to chatImListAdapter.replaceData and scrolls to position 0. ChatImActivity does the same at several insert points, and its class comment and an inline comment name the comparator too. The comparator orders by larger timestamp first and returns 0 on ties. So the sort stays stable for equal timestamps.

The only problem is the name. I am renaming the class itself to TimeComparator rather than adding a correctly named subclass or alias next to the old one. An alias would leave two names for one thing, and the misspelling would linger in imports. The class is public in the chatim package, but only app code uses it, so a straight rename is simplest. Because the public class name has to match its file name, the file moves as well.

In this dialog that means the import plus the three sort calls. In ChatImActivity it means the import, every sort call, and the comments that name the comparator. A project-wide search for the old spelling is still needed to catch any other users, such as other screens or tests. Nothing about ordering changes. No new test is strictly needed. A build proves the references resolve. If a test exists, it should confirm that newer messages sort first and that equal timestamps keep their input order.